Several test classes each carry their own copy of the left-swipe gesture for swipe-to-delete list rows, and their own cleanup of leftover state. In MyCarTest the swipe is written out inline. These copies should be shared through the test base class so the tests stay consistent and easier to maintain.

In MyCarTest the car-deletion test builds the gesture itself. It presses in the middle of the row, sends moves of 50, 100 and 150px to the left, then releases at 150px. After that it checks that tv_coating is GONE. BankCardTest has a private swipe that does the same thing and then idles the main looper for one second. So the two copies have already drifted apart: MyCarTest's version never lets the looper settle. I am moving the gesture into AppTestBase as swipeLeft(ListView, View), keeping the one-second idle, and both tests call it. Taking a ListView instead of XListView means any list test can use it.

The same cleanup pulls the repeated MainActivity.isOrder reset out of several test classes and into the base class's shared setup. BankCardTest's own controller-holding code also goes away in favour of a base open(). In MyCarTest the extra idle runs before the GONE assertion. That check and the toast "车辆删除成功！" should still hold, so the test should keep pinning both down.